The comment-from-main test opens an episode's comment sheet and checks that the comment text appears, but it never checks that the row icons render. A like heart or "more" button could draw nothing, or a liked comment could look the same as an unliked one, and the test would still pass. I want the test to confirm that these icons draw and that the reader's own like is visible, so that drawable or selector regressions fail here.

Today the test launches main on the episode 101 comment 1001 deep link and asserts that "Beautiful colours." is in the sheet. Then it types a reply and submits it. Nothing looks at the icons. So I'll add checks right after the sheet opens, before the reply is typed. To find a row's controls I start from the text view returned by sheetText and walk up through its parents with generateSequence. The first ancestor that has an ImageView with the requested id gives me the row's iv_like or iv_menu. I prefer this to searching the whole sheet by id, because a sheet-wide search would probably return the first row's icon and never tell me which comment it belongs to. Hana's comment is one the reader likes in the fixture data, and "Beautiful colours." is one not liked.

The checks pin down a few things. The liked heart must be selected and the unliked one must not be. Both hearts and the menu icon must have a current drawable with positive intrinsic width, which catches a missing resource or an empty selector state. The two hearts' current drawables must also differ by constantState. The selected flag alone doesn't prove the state list actually swaps the image, so this last check is what shows the liked heart really looks different. The sign-in test probably gets a matching check for the password eye. Both files need the assertNotEquals import, and this one also needs ImageView.